The long-click handler reads fields whose names say nothing about what they mean. The popup's "dismiss when touched outside" flag is a single letter, and the swipe branch reads a static it never uses. The related classes are getting descriptive field names, and this handler has to follow them. The aim is code that reads clearly while every long click behaves exactly as it does today.

The handler switches on doAction. In case 0 it casts the target to PartShadowPopupView, dismisses it when popupInfo.b is set, and returns false so the long click is never consumed. In case 1 it takes the LinkageRuleHolder's listener, returns true when there is none, and otherwise delegates with the adapter position and an id of 0. In the default branch it copies SwipeLayout.z into a local dragEdge that nothing reads, then checks whether the layout is Close. The real meaning of b is whether the popup dismisses on an outside touch, so the popup info class should name it that way. The holder's listener field is also getting a shorter, clearer name. Both renames live in other files, so I only need to point these references at the new names.

Dropping the dragEdge local changes nothing. The target is already a live SwipeLayout instance, so its class is initialized and the static read has no side effect. I prefer deleting it over renaming the static to something readable, because nothing here uses the value. A test should pin the unchanged behavior. The popup dismisses only when the flag is set and the handler always returns false. A null holder listener yields true, and a present one receives the adapter position with 0.